Clearing the demo library from Diagnostics does not remove the demo games. The demo titles stay in the library after the clear action reports success. The clear should remove exactly the games the demo seeding created and leave imported games untouched. Otherwise testers keep seeing fake entries mixed in with their real library, and the success message is misleading.

In the database setup, demo_games is a table holding only an id. It is probably filled by the seed action with the ids of the demo rows it inserts into games. The clear action empties demo_games, but nothing connects that delete to games, so the demo titles survive. The cascade belongs in the schema. I am adding an AFTER DELETE trigger on demo_games that deletes from games where id equals OLD.id. I prefer this over having the clear action also delete from games: the schema already uses demo_games as the record of which games are demo, and the trigger keeps any path that empties it consistent. A comment next to the trigger explains why it exists.

An imported game has no row in demo_games, so it is never touched. Existing installs need a look: this setup only runs on creation, so an upgraded database probably also needs the trigger from a migration. The test should insert one real game, seed the demo library, and check that ids 1 to 4 hold Super Metroid plus three demo titles. After the clear, only Super Metroid should remain, and each step's message should match.